The studio gallery screen shows no album cards. It walks through the stored albums but builds nothing from them, so downloaded studio albums never appear. Each type 3 album should show as a card with its event kind, studio, sharing link and cover image.

Today the gallery fragment reads its rows and then drops them in an empty loop. The loop also starts with moveToNext right after moveToFirst, so it would skip the first row anyway. There is also no query that joins what a card needs. The database helper has getTypeThreeAlbums, but it returns album columns only. A card also needs the event's category, studio name and district, url and passcode, plus the cover image's name and extension. So I am adding one read-only query on albums. It LEFT JOINs events on event_id and album_images on cover_image_id, so an album with no event or no cover still comes back, with nulls. It filters album_type with a bound 3.

Other code depends on the column order, because the fragment reads columns by index. The url sits at 10, the passcode at 11, and the image name and extension at 12 and 13. The fragment turns null strings into "null" with String.valueOf. The passcode is read with getInt, which probably needs a check if passcodes can hold letters. A test should pin down the order of these columns. It should also check that albums of other types are left out. Albums with no event or no cover must still come back.